The friend profile screen's background task is out of step with the activity and the request layer it depends on. It calls helpers under names the activity does not provide, such as onFriendAdded, updateFriendState, getCurrentUserId, bindGifts and bindPhotos, and it fetches the user detail with an unclearly named request call. The photo and gift results are also wired crosswise: the photos response goes to the gift helper and the gifts response goes to the photo helper.

The task should build against the activity again. Adding or removing a friend should show the right toast and report the change back. Photos should appear in the photo section and received gifts in the gift section.

Right now the task's doInBackground calls Requests.execute3(request). onPostExecute then switches on type and calls activity statics: onFriendAdded, onFriendRemoved, updateFriendState, getCurrentUserId, showFriendLoaded, bindGifts and bindPhotos. The activity's own helpers carry different names. It has showPhotos and showGifts, both taking a UserDetailResult, and a static that returns AppSettings.getUserId(). So these calls probably do not resolve, and the result type the task holds has to match UserDetailResult. I will point each call at the activity's existing helper. The add-friend toast goes to showAddFriendToast, the remove toast to showDelFriendToast, both state updates to setFriendChangedResult, the user lookup to currentUserId, and the loaded profile to showUserInfo. The fetch itself becomes Requests.executeUserDetail. I still need to confirm that the result field is declared with the type that call returns, so the helpers accept it.

The swap of photos and gifts is a real behaviour bug, not only a naming mismatch. Case 3 is reached after case 2 sends ApiUrls.photos with type 3, and case 3 then sends ApiUrls.receivedGifts with type 4. So case 3 handles the photo response and should call showPhotos, and case 4 handles the gift response and should call showGifts. Case 3 is marked as falling through to case 4, and I am not changing that control flow here. I should check what showGifts does when it gets a photo response, because it tests result.gifts for null.

I could add methods to the activity under the names this task already uses. That would leave two names for each operation, and other callers are being moved to the activity's names in the same pass. For example, the remark dialog listener now calls saveRemarks, and sendServiceMessage replaces the report call. Matching the activity keeps a single name for each action.

The friend-state logic stays as it is. isFriend is still set to the string "1" or "0". The attention state is still toggled only when friendid is present and is not "10000". The remove path still deletes only this user's cached row, keyed on friendID and user_id. A test should pin down the following:
- A type 3 success fills photoList.
- A type 4 success fills giftList.
- An add with code 0 sets isFriend to "1" and sets the changed result.
- A remove with code 0 sets isFriend to "0" and sets the changed result.
- A code of -2 shows no toast.
- Any other nonzero code shows result.text.